The menu buttons on the home screen (NewGame, Options, AboutUs, HighScores) each have a touch listener that swaps the pressed and released backgrounds and nudges the text padding. Every branch looks up the same button twice in a row for no reason, and a thread start has a stray doubled semicolon. The result is cluttered, copy-pasted code that reads as if something meaningful happens between the lookups. I want the home screen code tidied so each handler finds its button once, with the same visual press and release behaviour as today.

Each of the four touch listeners on the home screen does the same thing. On ACTION_DOWN it finds the button by id through v.findViewById, sets the btn_down background, looks the same id up again into the same local b2, and then sets the padding to 0, -3, 0, 0. ACTION_UP does the mirror: btn_up, a second lookup, padding 0, -12, 0, 0. Then it returns false so the click handler still fires. The second findViewById returns the same view already in b2. It is dead work that only suggests a dependency that does not exist.

The fix is to delete the reassignment in all eight branches and leave the first lookup, the background change and the padding call in the same order. I could go further: use v directly, since the listener is probably attached to that button, or pull the four near-identical listeners into one shared helper. The code does suggest both. But v.findViewById on a button for its own id depends on how the listeners are wired, and I have not checked that here. A shared helper would also change the structure of the class more than a cleanup should. So I keep the change narrow and strictly behaviour-preserving, which matches the other small cleanups in this pass: dropping a redundant local alias in GameActivity, FacebookShareActivity, OptionSetting and HighScores, and stray semicolons in FacebookShareActivity and HighScores.

The other item in this file is the thread construction near startActivityForResult(intent, 1), where the anonymous Runnable's closing is followed by an extra empty statement. Removing the second semicolon changes nothing at compile or run time. I need to make sure only the stray one goes and the statement still ends correctly before t.start(). Edge cases are minimal. Because b2 is declared separately inside each if block, removing the reassignment cannot leak a variable across branches. The return value stays false, so click handling is untouched.

Nothing else has to change for this file. A test, or a quick manual check, should confirm that pressing each of the four menu buttons still shows the down drawable with the -3 top padding and that releasing it restores btn_up with -12. It should also confirm that the click still goes through to its action, such as starting a new game or opening the options, high scores and about screens. The flow that starts the activity for result from the background thread should still launch as before.